Two tests in the follow-up test class each repeat the same six steps to reach the "开业采购清单" list. Those steps are: sign in as a partner, open the discount manager, switch to its second group of tabs, wait for the list, click its row, and take the next activity. The repetition makes the tests harder to read and means any change to that route has to be made twice. The tests should reach the list through one shared path and keep behaving exactly as they do now.

Right now paysAListLessItsCode and the test after it both inline the same navigation after their database setup. Each calls Nav.start(Role.PARTNER), opens DiscountManagerActivity, clicks R.id.stv2, waits for "开业采购清单", clicks that row and takes Nav.next(manager). Only what follows differs. The first waits for "单头 380型" and checks the qingdanyouhui text and the pay result. The second settles and asserts that pay starts nothing. I'll pull the shared part into a private static helper on the test class that returns the list activity, with a short doc comment naming the tab and list. This matches what is happening in ConfirmOrderTest and CartTest, where repeated dialog and edit-mode steps are becoming small static helpers.

Order matters. The Db setup has to stay before the helper call, because the manager and list probably read the data when they open. So the helper covers only navigation and never touches the database. Each test still does its own waiting and assertions afterwards. The helper returns the list activity, and neither test uses the manager after reaching it, so it can stay a local. No new assertions are needed. Both tests should pass unchanged, which shows the helper reproduces the old steps exactly.